Snackbar durations across the app are passed as the bare number -1: in event setup like the engage feed's failed-filter-save message, in error handlers, and in the snackbar builder. That is hard to read and easy to get wrong. Each call should name the intended duration explicitly, with the same short display behavior as today.

In the engage feed fragment, request id 44 builds a SnackbarToShowEvent with the failed-save-filter message. It calls setLength(-1) and setBackground(1), then posts the event on the EventBus. The same bare -1 shows up in OnErrorSnackbarEvent, OnAlreadyMarkedAsReadSnackbarEvent, SnackbarBuilder's permission and internet helpers, ErrorManager, NotesActivity and RetweetActivity. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Switching to the named constant therefore keeps runtime behavior the same and makes the intent readable.

I use the library constant rather than a local one so the value stays tied to what Snackbar itself expects, and every file gets the import it needs. The background argument is also a bare int (1, 2, 3), but that is a separate cleanup I leave alone. There is nothing new to test. An existing check that a posted event carries length -1 should still pass unchanged.